The Hilt fragment base classes enforce their "fragments should not be retained" attach check through an unclear helper, d_2.l, imported from an image-loading library's package. The check should come from Hilt's own precondition utilities, so the generated fragments do not depend on unrelated code.

Today the onAttach path of Hilt_NewsArticleFragment reads the stored componentContext. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on that wrapper returns the activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.l from com.bumptech.glide. The name gives no sign that it is a state check, and it ties Hilt's generated fragment code to Glide. I am switching to Preconditions.checkState from dagger.hilt.internal, which is the helper meant for this kind of state check.

The condition and the message stay exactly the same. Only the helper and its import change, so initializeComponentContext and the injection flag keep their behaviour. The same swap is needed in the other Hilt fragment bases: TvRadioOverview, SettingsSubjects, Home, ContactForm steps 1 and 2, FillableForm and SettingsAccount, plus any others that still import d_2. After that, d_2 probably has no remaining callers here, though I still need to check. A test should attach a fragment twice to different activities and expect the failure with that message. Reattaching to the same activity should pass.